The ball class no longer builds against the rest of the game. The fixed-point helpers, several tuning constants in BounceGame, and methods on the paddle, the world and the collidable have new names, and the ball still calls the old ones. Its draw override is also narrower in access than it now needs to be. There is also a real bug: the ball's broad-phase test against the brick field compares its vertical extent to the wrong field edges, so brick contacts are probably skipped almost every frame. The ball should compile again and hit bricks reliably.

The ball class, Agent, handles movement, the brick broad phase, wall clamping and paddle bounces. It still uses the old fixed-point names, FixedMath.toFixed and fromFixed, for int-to-fixed and fixed-to-int conversion. The project now calls these fromInt and toInt, and the new Config2 uses those names. I am switching every conversion: the radius, the anchored position sync, the integer position after move, the right-wall limit from GameCanvas.fieldWidth, and the pivot points built from the paddle's position. The meaning does not change.

The tuning constants need the same treatment. The downward speed cap becomes BounceGame.speedLimit, which BounceGame sets to twice the speed unit in fixed point. The release speed after a paddle hit becomes hardBrickBounce, the row bound becomes gridRows, the initial vertical acceleration comes from paddleHitAccelY, and the radius comes from bonusWidth. minSpeed and maxSpeed keep their names. Some of the new names read oddly for how the ball uses them, paddleHitAccelY as a constant acceleration for one. I am matching what BounceGame now holds and not renaming across the project. I still need to check that each value is what the ball expects.

Other call sites follow the renamed APIs. RailSlider now exposes getBoundsFixed and getLength instead of getBoundsLong and getWidth. The world exposes getState instead of getGameMode and getRaw instead of getPieceCount. A collidable's sprite is reached through target, not owner. draw becomes public, probably because Sprite's draw or some caller now needs it public. A protected override of a public method would not compile, so this is needed either way.

The one logic fix is the broad-phase guard in the collision sweep. It currently requires maxY >= boundsBottom and minY <= boundsTop. If screen y grows downward, top is smaller than bottom, so this passes only when the swept box covers the whole field height. As a result brick contacts are almost never gathered. The correct overlap test is maxY >= boundsTop and minY <= boundsBottom, which matches how the x axis is already checked against boundsLeft and boundsRight. I could reorder the world's bounds fields instead, but that would affect every other user of them. Fixing the comparison here keeps the change local.

For edge cases: the firstRow and lastRow clamps to 0 and gridRows - 1 stay as they are, so a ball swept partly outside the grid still indexes only valid rows. A ball that only touches an edge passes, because both comparisons are inclusive. In game mode 2, which is now read through getState, every paddle is processed whether or not it is touching. When getRaw reports zero, the ball stops and is released.

Tests should cover four things. A ball moving into a brick row from below must register a contact and bounce, which the old guard probably prevented. A ball entirely above or below the field must register nothing. Vertical speed must never exceed speedLimit under steady acceleration. A paddle hit must set the velocity magnitude to hardBrickBounce along the pivot direction. The wall clamp at fieldWidth minus the radius should also reverse x velocity, as it does now.